LoadingSubscriber, the shared subscriber that shows a loading dialog and handles request errors in one place, currently refers to library types by unclear short names, such as an interface io.reactivex.g, a parameter type e.b.c_2 and an event bus class c_2. Callers across the app also use names like .Q and .d. This code cannot be read or maintained. It likely does not build against the real RxJava, Reactive Streams and EventBus APIs. It should use the libraries' real public types and methods, with its behaviour kept the same.

LoadingSubscriber implements io.reactivex.g<T>. Its onSubscribe and onStart take an e.b.c_2 parameter, and it posts CheckEvent through c_2.c().l(...). From how they are used, g is a Flowable subscriber interface. The parameter is the Reactive Streams Subscription, since onSubscribe calls d.request(Long.MAX_VALUE). c_2.c().l is EventBus.getDefault().post. I will implement FlowableSubscriber<T> and type both onSubscribe and onStart with org.reactivestreams.Subscription. The 2004 branch will post through EventBus.getDefault(). Loading-dialog handling, the Long.MAX_VALUE request and the error code branching stay exactly as they are.

I could write a thin adapter around the odd names, but that would keep the unclear names alive. Naming the real types directly is clearer. The same renaming has to happen at the call sites. Chains in FileLogClient, FileUtils and CourseDetailLauncher become Flowable.just, observeOn/subscribeOn with Schedulers.io(), compose and subscribe. Other EventBus uses become register and post. Further files probably still need a look for leftover short names. onSubscribe stays final, so subclasses keep overriding onStart. Its parameter type changes, so any subclass overriding onStart must switch to Subscription too.

A test should check that code 2004 posts a CheckEvent on the default EventBus. It should also check that subscribing requests Long.MAX_VALUE, so every item reaches onSuccess.